The RD summary extension class and its caller carry dead weight that makes them harder to read. Locals are declared and never used, such as an unused ProcessRDSummary instance and empty response objects. Other locals are given a default value that is overwritten straight away, and buildResponseCustom works through an alias of its argument. In the caller, helper instances have misleading names that point at cash or RO processing. I want this code tidied without any change in behaviour, so that reviewers can see what actually happens on each request.

In ProcessCustom I set lProceed to true, build two JSONObjects, lResponse and lResp, and create a ProcessRDSummary named obj. None of these is ever used. lProceed is then simply assigned from callExternalService. callExternalService has the same pattern: lStatus starts as true and is replaced right away by lUtils.handleRequest. buildResponseCustom copies pData into ltbRelationshipOverview, which is only a second reference to the same object, puts depositDtls on it and returns it. The plan is to drop the unused objects, declare lProceed and lStatus where they are assigned, and work on pData directly. Nothing about side effects changes. pData is still changed in place and returned, and the existing comment about that remains true.

In the caller, ProcessRDSummary, I remove the unused lResponse and lResponseExtMsg from the main method, along with lRequestJSON, which is only an alias of gRDSummaryInitialReq. The Lucky moment to fix naming is also here: I rename lProcessCashExt and lProcessROExt to lProcessRDSummaryExt. A fresh instance is still created at each site, so no state is shared between requests. I considered a broader cleanup, such as the duplicated debug logging, but that would change output, so I leave it alone.

Edge cases stay as they are. getString("39") still throws when the code is missing, and handleRequest still runs before the response is read. Tests should check three things: ProcessCustom returns the same status as before, buildResponseCustom returns the same object it was given with depositDtls set to the response JSON, and the depositSummary nesting is unchanged.